Several mapping classes read NodeFactory.UnknownNode.UNKNOWN_ID into a local that nothing uses. This keeps an import and a dependency on NodeFactory that these classes don't need. That clutters the code and couples them to a node factory detail for no reason. Please clean this up without changing behaviour.

In FirmwareVersionErrorMapper.apply, the first thing after the cast to Throwable is reading NodeFactory.UnknownNode.UNKNOWN_ID into a local named unknownId. As far as I can tell the rest of the method never uses it. The method only checks whether the error is an LsUnsupportedFirmwareVersion and builds a value from the node's model code, or rethrows otherwise. The local is the only thing that needs the NodeFactory import. AlarmNodeFilter.test has the same unused read before its NodeType check. I'm dropping the local and the import in both. I'm not wiring the constant into the logic, because nothing suggests the unknown id should affect either result. I should confirm the read has no side effect I'd be losing. If UNKNOWN_ID is a compile-time constant it doesn't even trigger class initialisation, but I still need to look at how it is declared.

Other mapping classes probably carry the same pattern, so I'll search the package for UNKNOWN_ID and clean each unused read. Behaviour should stay identical. A test should pin down that an LsUnsupportedFirmwareVersion maps to a value and any other Throwable is still rethrown. It should also check that AlarmNodeFilter returns true only for model codes of LS_G6_INC360_ALARM.